Two spots in the price-tab code use confusing local variable names. In `PriceTypeFragment`, the product-type list in the network success callback is called `bebas`, which says nothing about what it holds. In both `PriceTypeFragment` and `PriceCenterActivity`, the badge title view built in `getTitleView` is named `SimplePagerTitleView`, which is also the name of a class in use nearby. Rename these so the code reads clearly, with no change in behavior.

Right now the `success` callback in `PriceTypeFragment` gets an `ArrayList<ProductTypes>` named `bebas`. It loops over it to fill the parallel `types` and `ids` lists, so the tab at index i stands for `ids.get(i)`. The name is unclear, and calling it `productTypes` matches its element type. The bigger problem is in `getTitleView`. A `BadgePagerTitleView` local is named `SimplePagerTitleView`, and the very next line declares a variable whose type is the `SimplePagerTitleView` class. Java can resolve this, but a reader has to stop and work out whether `SimplePagerTitleView.setInnerPagerTitleView(...)` is an instance call or a static one. Naming the local `badgePagerTitleView` in lower camel case removes the shadowing and follows the usual variable style.

I rename the variables rather than restructure anything, because this is a readability fix and the logic should stay exactly the same. `PriceCenterActivity` has the same `getTitleView` block with the same misleading local, so I fix it there too to keep the two consistent. Each renamed local is used only in its own method: the declaration, the `setInnerPagerTitleView` call and the return for the badge view, and the loop for the list. Those are all the places that need to change. Nothing else should refer to them, but I will check that it still compiles. No new test is needed. The existing tab behavior, meaning the titles, the click handling and the second-type lookup by `ids.get(tag)`, should work as before.